On the competition agenda list, pulling to refresh always reloads the first round's data, even when the user has switched to another round shown in the round label. Refresh should reload the round currently displayed, so users see up-to-date fixtures for what they are looking at. Before any round is shown, it should still load the first URL.

Right now the swipe refresh listener just calls loadedData(url) with the initial URL, which is what the existing comment admits. Round switching seems to go through tv_round: afterTextChanged looks up the new text in roundsText and, on a match, works out rounds and isout and presumably loads that round. So the simplest way to refresh the displayed round is to set tv_round's text to its own value. That should fire the watcher again and reuse the same load path, rather than building a round URL a second time inside the listener. I still need to check that setText with an identical string calls the TextWatcher here; I expect it does.

The fallback matters. If roundsText is null, or the label text is not one of the known rounds (for example before round data arrives), I keep calling loadedData(url). While I'm in afterTextChanged I'll also record the matched index in the index field so the current round position stays in step with whatever is on screen. A test should switch to a non-first round, pull to refresh, and confirm that round reloads. It should also confirm that refreshing before any rounds load still fetches the initial URL.